Device checks are split across two helper classes, DeviceUtils and DeviceUtils2. Callers have to import both, and the two overlap. We want one device utility class holding all of these checks, including the tips-enabled and show-tips gates, so call sites stay consistent and easier to maintain.

RecommendTipsTask imports both DeviceUtils and DeviceUtils2. It calls DeviceUtils2.canRunTips(context) before reporting TIPS_SWITCH_OFF. It calls DeviceUtils2.canShowTips(context, tip.isFeatureAvailable()) before reporting LAN_NOT_SUPPORT. Even DeviceUtils itself reaches into DeviceUtils2 for getStringResource. I'm folding DeviceUtils2's members into DeviceUtils, along with the imports they need, such as HwCfgFilePolicy, BuildEx and TipsDefConfig. I'm doing that rather than keeping a thin forwarding class, because a forwarding class would leave two entry points alive.

In this task, I'm only changing the class name at the two gates and dropping the now-unused DeviceUtils2 import. The early returns and error reports stay exactly as they are. Every other caller needs the same switch: the dialogs, the workers and SmartScreenHelper. I still need to search the rest of the project for leftover DeviceUtils2 references. canRunTips and canShowTips must behave the same after the move. A test should pin down that a disabled tips switch still yields the TIPS_SWITCH_OFF report and that an unavailable feature still yields LAN_NOT_SUPPORT.